The tutorial alert tab binding no longer matches the rest of the data binding classes. It still refers to the alert's title and message views by the unclear names txtadd and txtcancel. It also lacks the variable and field-change handling that its sibling bindings, such as the plain tutorial alert binding, provide. The tab should build against the current parent binding and show the tutorial alert title, message, button label and skip text on first display, just as the other tutorial alert screen does. Otherwise the onboarding alert step is blank or broken.

Today the binding clears the tags on alertButton, rootLayout, skipText, txtadd and txtcancel, then calls invalidateAll to queue the first bind. When the 0x1 dirty flag is set, executeBindings fills txtadd with Tutorial_Alert_Title and txtcancel with Tutorial_Alert_Message through TextViewHelper.setText. The names txtadd and txtcancel don't describe what those views show. The sibling TutorialAlertBinding, which extends the same TutorialStartTimersBinding, is moving to alertTitle and alertMessage. So the parent's view fields are probably being renamed, and this class has to follow or it stops compiling. That guess about the parent still needs a check.

I'm keeping the same string resources and the same dirty-flag gate, and only changing which field each string goes to. That way the visible text stays the same. I'm also giving the class setVariable and onFieldChange overrides in the same form as the other binding classes that change with this one. The base class probably requires these. onFieldChange returns false because this layout observes nothing. setVariable returns true for every variableId, matching the sibling classes. I still want to check whether any caller relies on that return value. Renaming only the usages and not the tag-clearing calls would leave the class half-converted, so the constructor and executeBindings have to change together.

One edge case: the texts are only applied when the 0x1 flag is dirty, which means after invalidateAll. A later bind pass without invalidation leaves the text as it is. A test should inflate the tab, run the pending bindings, and check that alertTitle, alertMessage, alertButton and skipText hold Tutorial_Alert_Title, Tutorial_Alert_Message, Tutorial_Alert_Button and Tutorial_Skip. It should also check that onFieldChange reports no change.